SelectIdvCommand still calls the old payment API object and uses the old error-code type. The other global commands, including RefreshIdvCommand, SetConfigCommand, ResetCommand, GetTransactionDetailsCommand and GetGearVersionCommand, are moving to the newer transaction interface and its error type. Until SelectIdvCommand follows, it is out of step with its siblings and with the listener signatures it has to implement. It should go through the same transaction layer and report failures with the same error type as the rest. Its behaviour must stay exactly as it is today: the NAPAS outgoing-call path, the follow-up response handling, and the IDV selection-count handling on failure.

Right now SelectIdvCommand sends its work through `paymentApi`. The NAPAS outgoing-call branch calls `paymentApi.selectIdv`, and so does the normal path. `processWithResponse` forwards follow-up data with `paymentApi.processCommandWithResponse(getStatus(), response, listener)`. Its listener's `onFail` takes the old `ErrorCode`. Failures are first offered to `handleCommonError`. For a known card, when the code is one of the three exceeded or expired IDV codes, the command sets the selection count to -1 and then sends the fail response. All other codes fall into the else branch.

The sibling commands are all switching to `paymentTransaction`, and their `onFail` overloads now take `ErrorCode2`. Those methods carry `@Override`, so the listener interfaces have probably changed their signatures too, and this class will not compile until it matches. The migration is also a chance to use the transaction layer's own names. For this command, `selectIdv` keeps its name on `paymentTransaction`. The follow-up call becomes `updateOperationStatus`, the same method GetTransactionDetailsCommand now uses for its follow-up. I am choosing a straight swap and not a wrapper or adapter around the old `paymentApi`, because every other command makes a direct switch and an adapter would leave this one path different from the rest. I am leaving the debug log text alone, including the "processCommandWithResponse" label and "onError()".

The comparisons in `onFail` use `==` on enum constants. So the constants for `ERROR_IDV_DATA_RETRYEXCEDED`, `ERROR_IDV_DATA_SELECTION_EXCEEDED` and `ERROR_IDV_DATA_EXPIRED_AND_SELECTION_EXCEEDED` have to come from `ErrorCode2`. If they came from any other type, the condition would either fail to compile or never match, and the -1 update would quietly stop. I still need to check that `ErrorCode2` defines those three names, misspelled RETRYEXCEDED included. The NAPAS check, the `IDV_TYPE_CALL_OUTGOINGCALL` condition and the early success response when `cardInfoVO` does not qualify stay as they are.

Outside this file, I need to look at `GlobalBaseCommand`. It has to provide `paymentTransaction`, and `handleCommonError` and `sendFailResponse` have to accept `ErrorCode2`. Those helpers are probably updated along with the other commands, but I want to confirm it. I also need to confirm that the transaction interface's `selectIdv` and `updateOperationStatus` return `PtResultCode`, since this file reads it with `getCode()`.

A test should cover several cases. A NAPAS card with an outgoing-call IDV must call `selectIdv` on the transaction layer and return that result's code. The general path must do the same. `processWithResponse` must hand `getStatus()`, the response and the same listener to `updateOperationStatus`. In `onFail`, each of the three exceeded or expired codes on a known card must set the count to -1 and send a fail response. Those codes on an unknown card, and any other code, must skip the count update. Codes taken by `handleCommonError` must produce no response from this listener.